Converting elapsed nanoseconds into a calendar epoch from a start date looks unreliable once the span runs past a month boundary or starts near a month's end. Long sessions, such as weeks or more than a year, need to land on the right date. In a leap second, rounding should carry to the next minute only when the seconds actually round up to 60. The conversion should be correct across month ends, leap years and year changes, since logged RINEX epochs depend on it.

TimeConversions.nanoseconds2epoch takes a duration in nanoseconds, a start epoch as year, month, day, hour, minute and second, and a rounding flag. The existing tests cover short spans and the leap second on 2016-12-31. They say nothing about spans that cross several months or a year. I suspect the day-to-month carry goes wrong in those cases, probably by using the wrong month's length or by carrying across only one boundary. A start on the last day of a month, such as 31 January, or a February in a leap year, are the likely failures. Rather than pick out a few cases by hand, I want a test that walks every month from January 2023 until the year reaches 2026. It starts both on the 15th and on the last day of each month, and checks 40 and 400 days plus three hours against LocalDateTime.plusDays. That covers the leap day in 2024, year ends, and 30- and 31-day months.

The leap-second rounding also needs a second check. The test already shows that 23:59:59.6 rounds up and carries into 2017-01-01. It does not show that a value that rounds down stays put. So I add 59.4 seconds with rounding on, which must give 23:59:59 on the same day and no carry. The fix in the conversion probably needs to apply the carry only after rounding, and only when the rounded seconds reach 60.